When a sales return is filled from a delivery note through the business flow, its line comes back with no pproId, because the note's line holds no pproId of its own. The delivery note finds the returns that reference it by the triple sourceId;pproId;sourceLot. So when that return is saved again, the note's references can no longer match the line. The screen's line lookup already sets pproId from the source line's product. The flow path should do the same, so that a return raised through the flow links back to its source line like one picked on the screen.

Today the source-filling code in TrdgGenBsFlowRecoredUtil finds the matching source row by its sourceKey. It then runs assignBasicField from the source table into the footer record, and after that sets the multilingual description. Whatever pproId the footer ends up with comes only from that basic copy. A delivery note's dnt line, like an order's or a notice's line, carries a proId but no pproId. The return line's pproId therefore stays empty. The source's fkCheck on sourceId;pproId;sourceLot then has nothing to find the line by.

The fix is to set pproId from the source row's proId right after the basic field copy. I use the existing assignField helper so the assignment follows the same rules as the other fields. I could make each source type carry a pproId, or change the fkCheck to key on proId instead. But the screens' line lookups already treat the source line's product as the return's pproId. Matching that behaviour in the flow keeps both paths producing the same data and leaves the reference definitions alone.

There is an edge case. A source line might genuinely have its own pproId distinct from proId. Assigning from proId unconditionally after assignBasicField would override that, so I want to check whether any source type in this flow has a meaningful pproId. It is probably only orders and notices, which lack it. I also need to confirm that assignField tolerates a missing column on the source table, and I should look at what it does when the source proId is null.

The test builds a maindn header (id 9) and a dnt line with proId 2, lot 'A' and no pproId. It then builds a return line in srett with sourceType 'dn', sourceId 9 and sourceLot 'A', under a mainsret entity of module type 'sret'. The test calls fillinSourceInfo for the 'remsret' flow with that row and asserts that the line's pproId is 2. It cleans up the dnt and maindn rows in a finally block so other tests in TradeFlowsTest are not affected.